After the dialog's action finishes, the app should return to LocationGroupListActivity, stay open, and refresh. The return does not happen reliably: when the dialog runs from a non-activity context, the restart of the list screen can crash or fail. It should work from any context.

Here the helper builds an Intent for LocationGroupListActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It adds the STAY_OPEN and RUN_REFRESH extras and calls ctx.startActivity. On Android, FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so right now the task is probably not being cleared at all. Also, if ctx is not an Activity (an application context, say), starting an activity without NEW_TASK throws an exception. Either way, the intended "wipe the back stack and land on the list" behaviour is not reached.

Adding FLAG_ACTIVITY_NEW_TASK to the existing flags is the smallest fix. It makes CLEAR_TASK take effect and allows the start from any context. The extras stay as they are, so the list still stays open and refreshes. I will leave CLEAR_TOP in place even though it becomes redundant. A check should confirm that pressing back afterwards leaves the app, and that the refresh still runs.